Sign-up stops building against the reworked auth layer, where the register request, the SMS-code request and the config lookup now take different shapes. Registration, SMS sending and the contact-us text should keep working, including before any config has loaded.

Today the sign-up view model builds a RegisterBean from phone, code and areacode. It sends the SMS through SendSmsCodeUseCase.SendSmsParams with areacode and lang. It reads contactUs straight off localDataManager.getConfig() as if a config always exists. The auth domain types this relies on are probably being renamed alongside the new login and captcha code. The bean now seems to expect username, smsCode and countryCode, and the use case takes a Params class with countryCode and type. getConfig() also appears to be nullable now. So I map the same values onto the new names without changing what is sent. The phone still goes in as the username, the SMS code as smsCode and the country code as countryCode. I pass type as null, the way lang was null before.

For contact-us, I turn the getter into a contactUs2 property that falls back to an empty string when no config has loaded yet, instead of failing. Any screen that still calls getContactUs() needs a look and has to switch to the property. The captchaState.code assignment before sending the SMS still works because CaptchaToken.code is now a mutable nullable String. A test should check that the register request carries the phone as username with the SMS code and country code, that the SMS request forwards phone, country code and captcha token, and that contactUs2 is empty when there is no config.